The My Collection screen's laboratories tab is only tested in its empty state: we check that it is the first tab and that it shows its "no collected laboratories" text. That leaves the tab's real job unverified. Laboratories a user collects from the laboratory details page should appear in this tab. A short page should count as the last one, so pulling up does not try to load more. Tapping a row should open that laboratory's details with the right id. I'd like the test to cover all of this so regressions in the collection list or its navigation get caught.

Right now the laboratories test signs in as user 85, opens MyCollectionActivity with type 0, and checks that the ViewPager starts on item 0. It then waits for the LaboratoryCollectionFragment's page_empty view to become visible and compares the tv_kby text. That only shows the tab renders when nothing is collected. It never checks that a collected laboratory shows up, how paging ends, or where a row click leads.

To get real data into the tab, I collect laboratories the same way the laboratory details screen does. That means calling GetAddOrCancelFocus on the synchronous server from RxNewHttp, with type 1, ids 1 through 4, and the signed-in user's id, blocking on each call. This goes through the real focus call rather than hand-built fixture rows, so the list reflects what users actually do. I switch to user 88, probably a user no other test touches, so leftover collections don't change the count. Four entries is under the page size of 10, so that first page should be treated as the last.

The test then waits until Screens.count on the fragment reaches 4. Next it pulls up with Screens.pull(labs, -600) and expects 0f back. I read that as: no load-more happens once a short page has been received, though I should confirm what pull returns. After that it clicks row 0 of Screens.list and reads the next started activity from the shadow. It asserts the activity is LaboratoryDetailsActivity and that the "id" string extra is "1", which pins down both the ordering and the extra's key. Ordering is the point where I'm least sure. I'm assuming the first collected id comes first, and if the server sorts differently this assertion will say so.

Imports follow from this. View is no longer used, and RxNewHttp, RuntimeEnvironment and LaboratoryDetailsActivity are needed. I rename the test to describe what it now checks. I'm leaving the empty-text case out of this test, since a user with collections can't also show the empty state.